The static accessor on MotorActivator that returns the activator's stored serial number has an unclear name, `getSerialNo2`, with a stray numeric suffix. It should have a plain, readable name like the neighbouring accessors, so that callers can tell what it returns without guessing what the "2" means.

The static helper `getSerialNo2(MotorActivator)` simply returns `activator.serialNo`. It sits next to accessors such as the one returning `vin`, but its trailing "2" suggests a second variant that does not exist, which makes the callbacks confusing to read. Inside the class it is used in two places. One is the success path where `code` is "600" and `result` is "0" and `activateFromCallback` gets it alongside `trimSerial(serialNo)`. The other is the confirm handler that calls `startActiveFragmentFrom`. I'm renaming it to `getSerialNo` and leaving its body and behaviour untouched.

Because the method is public, I still need to check the rest of the project for callers of the old name and make sure no `getSerialNo` overload with the same signature already exists. Reportedly no other file needs editing, but I'll confirm by compiling. A test only needs to show that the accessor still returns the stored serial number.